Every place that shows a confirm dialog (the media selector, and likewise the SDK, Lynx, home, biz and publish setup) casts the built dialog to MaskDialog before calling show. These casts are redundant noise and tie callers to a specific dialog class. Show the dialogs without the cast so the code stays simple and less brittle.

In MediaSelectorInitializer, the confirm-dialog helper wraps the whole ConfirmDialog.builder(activity)…build() chain in parentheses, casts the result to MaskDialog, and then calls show(). The same pattern appears in the other initializers. The only reason for the cast is to call show(), and that is probably already available on whatever build() returns. So the cast adds nothing and forces an import of com.bytedance.heycan.ui.dialog.MaskDialog. I'll drop the parentheses and the cast, call build().show() directly, and remove the unused import. The title, message and button callbacks stay as they are, including dismissing before the callback.

The same cleanup goes into every sibling initializer so no caller still depends on MaskDialog. In PublishInitializer, the BottomConfirmDialog path also calls setCancelable and setCanceledOnTouchOutside, and both must still resolve on the build() result, so its return type needs checking. The HomeIntent cast to Intent can go the same way. Compilation is the main check, plus a quick look that show() still displays the dialog.